The K-line chart fragment posts and handles chart events using bare integers 3 through 8, with only trailing comments saying which is kline, l2stat, macd, kdj, rsi or boll. The same numbers are repeated wherever an event is posted, and the fragment also switches on the selected indicator index 0 to 5, so it is easy to confuse the two or mistype one. The event types should be referred to by name everywhere in this fragment, with no change in behaviour: the same charts must redraw for the same responses and indicator selections.

Today `onEvent(ChartEvent)` switches on `event.getType()` with case labels 3 to 8. Each one has a comment naming its meaning: 3 redraws the line chart through `updateLineData(kLineBean, maBean)` and, depending on the selected indicator, the bar chart. 4 through 8 call `updateBarData` with the l2stat, macd, kdj, rsi or boll bean in the matching slot and then `updateIndicator()`. Boll also passes `kLineBean`, because the pressure line depends on the K-line. The same numbers are created as `new ChartEvent(n)` in two places. One is the response handler that parses data by Qid. The other is the indicator-selection method, which re-posts cached data instead of re-requesting it.

The problem is readability and fragility. The indicator-selection method has its own switch with cases 0 to 5 for the selected indicator, sitting right next to posts of `ChartEvent(3)` through `ChartEvent(8)`. Index 1 (l2stat) posts event 4, index 2 (macd) posts 5, and so on. The offset of three is unexplained, and a reader can easily mix up the indicator index with the event type. Nothing ties a posted number to the case that handles it except the comments, and the posting sites carry no comments at all.

My plan is to use named constants on `ChartEvent` itself: `KLINE`, `L2STAT`, `MACD`, `KDJ`, `RSI` and `BOLL`. Both the producer and the consumer of the event type then read from one definition. Keeping the constants on the event class, rather than as private constants in this fragment, matters because other subscribers to `ChartEvent` probably exist. An enum would be cleaner in principle, but it would change the constructor and `getType()` signature and affect every other user of the class. Named int constants are a drop-in change. Since this fragment is the only file I intend to touch, I need to confirm that `ChartEvent` already declares these constants. They must be `static final int` compile-time constants, or they cannot be used as case labels, and their values must be exactly 3, 4, 5, 6, 7 and 8. Otherwise events posted elsewhere with raw numbers would stop matching.

I am deliberately leaving the indicator-index switch (cases 0 to 5) as it is. Those numbers are positions in the indicator selector, not event types. Renaming them with `ChartEvent` constants would be wrong, and giving them their own names is a separate change. The same goes for the `flag` checks and for the rule that l2stat applies only to stocks on the daily period (index 2): their logic does not change.

Beyond this fragment, any other class that posts or switches on these chart event numbers should probably move to the constants too. That needs a look across the project, but it is not required for correctness as long as the values stay the same. I must also make sure every posting site in this fragment is converted, both in the response handler and in the cached-data branches of the indicator selection. A missed site would still work, but it would defeat the purpose.

A test should pin down the mapping rather than the names. A kline response should lead to a line-chart redraw, and each of the l2stat, macd, kdj, rsi and boll responses should update the bar chart with the matching bean. Re-selecting an indicator whose data is already cached should post the event that routes to that same update without issuing a new request. A small assertion that the constants still equal 3 through 8 would also catch an accidental renumbering that silently breaks other subscribers.